OfferWallRequest leaks network connections and streams. Its HTTP connections are never disconnected. The fetch method leaves the reader and input stream open on every path, even after an error. The connectivity check swallows a failure to open the output stream and carries on anyway. The shared singleton instance can also be seen inconsistently across threads. Repeated offer wall requests should clean up after themselves, and the singleton should be reliable under concurrent use.

The connectivity check opens an HttpURLConnection and asks it for an output stream. If that call throws, the exception is ignored and the code goes on to wrap a null stream in a DataOutputStream, which can only fail further down. The connection is never disconnected on either the success path or the failure path. I'll disconnect and return early when getOutputStream fails. I'll also disconnect in a finally block on the existing try that writes and reads.

In the fetch method, conn is a plain local without an initializer, so a finally block can't reference it. I'll initialize it to null. Then a finally block closes rd, then is, then disconnects conn, each guarded by a null check. The closes sit in their own small try blocks, so an IOException from one close doesn't hide the real exception or skip the disconnect. The existing catch-and-rethrow blocks stay as they are.

Separately, INSTANCE becomes volatile so a lazily initialized singleton publishes safely. The getInstance logic itself probably still deserves a look.

Tests should cover three things: disconnect happens when getOutputStream throws, the streams are closed when reading fails partway through, and the response body comes back unchanged on success.